When connecting through the hybrid executor, an RXA session that is already open stays open if a later check throws. The code then falls back to DAS, leaving a stray RXA connection to the target. Any failure after RXA connects should close that session before falling back, so only DAS holds a connection.

Right now initializeTarget calls super.initializeTarget to open an RXA session. It then checks whether the target is Windows-native and Windows-local, or the install-path condition. If DAS should be used, it calls super.endSession before starting DAS. The catch block only starts DAS. So if super.initializeTarget succeeds and the Windows or install-path checks then throw, the RXA session is never ended, and DAS opens a second connection. Calling endSession blindly in the catch would be wrong. If super.initializeTarget itself failed, there may be no session to end, and if the DAS branch already ended it, that would end it twice.

My fix is a local flag. I set it true right after the RXA connect succeeds, clear it after the explicit endSession in the DAS branch, and end the session in the catch only when the flag is set. One edge case remains: if endSession itself throws inside the catch, DAS never starts. That behaviour probably needs a look. A test should mock a throwing Windows check and assert that endSession runs once, and that endSession is not called when the RXA connect fails.